When a POST response is cached, only its body and the time it was received are kept. A cache hit therefore comes back without the headers the server sent. Cached POST responses should keep their original headers, so callers see the same metadata on a hit as on a fresh fetch.

Today PostCacheInterceptor calls cache.readCache with a key and a synthetic 200 HTTP/1.1 builder tied to the request. It calls cache.writeCache with the body bytes, response.receivedResponseAtMillis and a max age taken from the request's Cache-Control. Nothing from response.headers reaches the store, so a hit can only rebuild the body on top of the synthetic response. Headers such as Content-Type or server-specific ones are lost. I'll change the cache's API to get/put and pass response.headers into put instead of the receive time. The stored headers can then be replayed onto the builder on a read. Max age keeps coming from the request's Cache-Control.

The cache class itself has to change too. Its storage format probably moves to persist headers, and entries written in the old format probably need handling or invalidation. Expiry presumably still needs a timestamp, which put now has to supply itself. A test should write a response with custom headers, hit the cache, and assert the returned headers and body match, and that expiry still honors maxAge.